The test phone's reset between runs in one JVM is incomplete. Its reset comment says it behaves as in a new process, yet process-wide state from an earlier test survives. FileProvider still holds roots for an earlier run's folders. The default EventBus can still be stuck waiting on a main-thread post that an earlier run's looper dropped. Later tests then see stale file URIs or missing events. Each run should start as clean as a fresh process.

The reset in Phone already closes activities left alive by an earlier run, since Robolectric keeps them and they keep observing shared state. It then resets external storage and connectivity. Two static singletons escape this. FileProvider caches its path strategy per authority in a static map, sCache, so roots built from an earlier test's directories stick. EventBus keeps a static defaultInstance. Its main-thread poster can be left expecting a post that the previous looper never delivered, so new events stall. New tests that build files under fresh folders and rely on bus events, probably the installed-apps and install-fragment tests, would fail depending on test order.

Neither class exposes a reset. I clear sCache by reflection and null out defaultInstance, so the next getDefault() builds a new bus. Subscribers from old activities go away with that bus. This relies on private field names in library code, so the dependency versions are worth a look. A test should run two Phones in sequence and check that file URIs and bus events work in the second.